The service card binding, along with several sibling item bindings, does not compile. It refers to the data module's resource classes in a dollar-sign form, such as R$color and R$drawable. It also imports BindingIds from a bare `binding` package, while siblings use a bare `id` package. Neither resolves from Java source. I want these bindings to reference resources and binding ids the normal way so the module builds. The runtime behaviour must stay identical: same colours and icons for the enabled and disabled states, and the same dirty-flag handling.

ItemServiceCardBindingImpl picks the price text colour and the video, audio and narrative icons from isServiceEnable. It gets them through ViewDataBinding.getColorFromResource and AppCompatResources.getDrawable. Every resource it uses is written as R$color.something or R$drawable.something, imported as if R$color and R$drawable were top-level classes in com.module.data. The colour and drawable holders are nested classes of R, though, so from source they have to be reached as R.color and R.drawable, with R imported once. The same pattern shows up across the other item bindings. They use R$drawable, R$string and R$id, including the sViewsWithIds static block that registers R$id.line. So this is a codebase-wide spelling problem, not something local to this card.

The BindingIds import is wrong in a similar way. Some files pull it from `binding` and others from `id`. Several of these bindings already import ViewBindings from app.binding, so I expect BindingIds to live there too and point every file at app.binding.BindingIds. It is still worth confirming that the class exists in that package with the fields these bindings read. I could add an import per nested resource class, but a single `import com.module.data.R;` with qualified R.color, R.drawable, R.string and R.id references is the conventional form. It also keeps the imports short and uniform across all the bindings.

Nothing in the logic should move. The conditionals stay as they are: isServiceEnable choosing cyan ACC3DE versus gray DE, the enable versus disable icons, the 0x5 mask for the price string, and the 0x10000/0x8000 flag bits. The null branches for the drawables stay too. I only swap how the resource ids are named. I have to cover every file with the old spelling in one go, including ones I am not currently editing, since any leftover R$ or stale BindingIds import keeps the build broken.

For tests, the module compiling is the first check. Beyond that, a binding test should pin down that an enabled service gets the cyan colour and the enable icons, and a disabled one gets gray and the disable icons. In the consultation patient binding, the removal icon should appear only when readOnly is false.